The base activity is being reworked. Its loading helper and its top toolbar are now reached through the base class's `loadHelper` and `customToolbar` accessors instead of the old getter functions. The toolbar is now the library's builder-made bar.

Several screens still call `getLoadHelper()` and `getCustomToolbar()`: the department picker, the sub-department picker, location search, the forwarding screen and the dynamic list. These screens need to build against the reworked base. They must keep exactly what they do today:
- the progress spinner appears around each request;
- the spinner is hidden on success and on error;
- the empty view appears;
- pressing back in the department picker goes through the toolbar's left icon.

Today SelectDepartmentActivity shows the spinner through `getLoadHelper()?.showProgress()` before each request. It hides the spinner in both `onSuccess` and `onError`, both for the department-tree load and for the search. Its `onBackPressed` does not finish directly. It calls `getCustomToolbar()?.getLeftIconLayout()?.performClick()`, so back follows whatever the left icon does. The sibling screens use the same getter style.

The base activity probably now exposes these as Kotlin properties. If so, Kotlin callers cannot use the `getX()` form and must write `loadHelper` and `customToolbar`.

I could add forwarding functions named `getLoadHelper`/`getCustomToolbar` back into the base class. That would leave two ways to reach the same object, and the property form is the idiomatic one for Kotlin callers. So I am switching every call site to property access and keeping the `?.` safe calls, so a missing helper or toolbar stays a no-op.

One edge case needs a look: the back routing. In the new toolbar, a left icon without its own listener calls the activity's `onBackPressed()`. This activity's `onBackPressed` clicks that icon. If the builder for this screen does not set a left-icon listener, back would loop forever. I need to confirm that SelectDepartmentActivity sets its own left-icon listener, the one that steps up a department level or finishes.

The same rename is needed in SelectSubDepartmentActivity, LocationActivity, ZhuanfaWorkerActivity and DynamicListActivity. Any other subclass still using the old getters also needs it.

The project compiling is the first check. Beyond that, a test should confirm three things:
- The spinner is shown and then hidden on both the success and error paths of `doHttpGetDepartment` and `doHttpGetSearchResultList`.
- The "网络错误" toast still appears on error.
- A hardware back press in the department picker behaves the same as tapping the toolbar's left icon, with no recursion.